The intercept-touch hook on the image slide view is wired up through an explicit setter call, while the rest of the Kotlin code treats such hooks as properties. The view should set the hook with ordinary Kotlin property syntax so it is consistent and idiomatic, with touch interception behaving exactly as it does now.

In SelectImageSlideView's setup, some listeners are lambdas and others are SelectImageClickListener instances, and the intercept hook goes through setInjectOnInterceptTouchEvent with a lambda that wraps ImageListListener(this, 5) and casts its result to Boolean. That setter call reads like Java interop, even though the hook is probably a mutable property named injectOnInterceptTouchEvent on the parent view or a supporting class. My plan is to assign the property directly. The lambda, the cast and the listener code 5 stay exactly as they are, so runtime behaviour does not change.

I still need to check where injectOnInterceptTouchEvent is declared. It has to be a Kotlin var, or a Java getter and setter pair, whose type accepts a (MotionEvent) -> Boolean. If it only exposes a setter with no matching getter, the assignment will not compile, and the declaration has to change as well. Any other places that call the setter should move to the same style. A test should confirm that onInterceptTouchEvent still routes through the injected lambda and returns its result.